The `generic` flag on `Marker` has a misleading name. It is true exactly when the source marker has no challengerId, meaning the marker belongs to the parent rather than to a specific challenger. Rename it to `isParent` so callers read that meaning directly and stop confusing it with "unknown challenger".

Right now `MarkerMapper` builds a `Marker` with `generic = marker.challengerId == null`. The challenger is looked up with `challengers[marker.challengerId]`. A challengerId that is present but unknown gives a null challenger while the flag stays false. The comment above the constructor call explains this, but the word "generic" does not say which of the two null-challenger cases it covers. The flag's true meaning is that the marker sits on the parent with no challenger. Renaming it to `isParent` states that, and keeps the computation exactly as it is. I am not changing the unknown-id behaviour, only the name.

The `Marker` model's property, the comment here, and every consumer that reads `generic` all need the new name. UI code and serialization probably do too, and I still need to search for them. Existing mapper tests should assert `isParent` is true only for a null challengerId and false for an unknown id.